The install method in RalveTraStore takes parameters whose names do not match what they are. The progress callback is called switchFunction, and the coroutine continuation is called packListingJob. Anyone reading the download and verification flow has to work out from usage that the first is invoked with a fraction and a status string, and that the second only supplies a coroutine context. Please give these parameters names that say what they are, so the install path reads clearly. Behaviour must not change.

Today install(JSONObject theme, Function2 switchFunction, Continuation packListingJob) checks the theme id and release state. It invokes switchFunction with a Float progress value and the current status string, which happens at three points. The first is when an already-verified result lets it return early with 1.0. The second is after each buffer is written during the download, where the value is length / total. The third is once the download loop finishes and before the size and sha256 check. The continuation is only read for getContext(), and that context is used while downloading the archive. Neither name fits. switchFunction suggests a switch or branch callback, and packListingJob suggests a pack-listing job, when it is the suspend function's continuation.

I am renaming the parameters to onProgress and continuation and updating every use inside the method. That covers the three invocations and the getContext() call. I am not wrapping the callback in a typed interface or changing the signature's types. Callers, and probably a compiled suspend lambda, pass these positionally as raw Function2 and Continuation, so a type change would spread well beyond this method. Renaming the parameters changes nothing for callers because Java binds arguments by position. This matches the same kind of renaming going on elsewhere, such as cardId becoming themeId or drawId and repository becoming viewModel in RouteNavHost.

Edge cases are only about missing an occurrence: any leftover reference to the old names would fail to compile, so the compiler catches them. A test should check that behaviour is unchanged. Progress values should rise during a download and end at 1.0 with the status string passed through. The early-return path should still report 1.0 once. A size or hash mismatch should still delete the .part file and throw IllegalStateException.